When a user picks a game that has no offers, the market tab and the market step of the exchange wizard do not show a proper empty message. Their empty state reuses a generic label (a screen title or an item-count string) instead of telling the user that nothing is on offer for the chosen game. Each empty list should say so in a sentence that names the game, for example "No Rust items on the market" and "No Rust items on the exchange market". The wizard step should still be titled "Market items". Without this, an empty list looks broken rather than empty.

Both list view models feed the shared items screen an empty-state title through getEmptyTitleResId. DmMarketItemsViewModel returns ResourceIds2.marketItemsTitle, which reads like a screen heading. ExchangeItemsViewModel returns ResourceIds2.exchangeItemsCount, which reads like a count label. Neither id is a sentence about an empty market, and neither carries the game's name. So when the selected game has nothing listed, the emptyTitle view on the items fragment shows a heading-like text that does not explain why the list is empty.

The fix belongs at the point where each view model names its empty title. I am giving each one its own dedicated string: dmMarketEmptyTitle for the market tab and exchangeMarketEmptyTitle for the exchange wizard's market step. Those strings take the game name, giving "No Rust items on the market" and "No Rust items on the exchange market". I am not editing the existing ResourceIds2 entries in place. They probably serve as real titles elsewhere, and the wizard step's action bar in particular has to keep reading "Market items". Changing the shared id would rename that step. How the game name gets substituted into the string still needs a look: I expect the base items fragment or view model formats the empty title with the current game's name, and if it does not, that formatting has to be added there rather than in each subclass. The filtered-empty path (EXCHANGE_SEARCH_NO_ITEMS) stays as it is. This is only about the unfiltered "no offers at all" case.

There are edge cases. The two surfaces must stay distinct: the exchange wizard says "exchange market" and the tab says "market", so one string cannot serve both. The game shown must be the one picked in the game filter, not the default game. So the test has to switch games through the dialog and check that the empty state follows the switch. The wizard's market step must carry the same game into its own list.

The test goes in TradeJobTest. The seed gains a second game, "rust" named Rust, with no offers, so the game filter dialog lists two entries. The test signs in as the favourer and waits for MarketFragment. It taps the game filter icon on the action bar, waits for the GameFilterDialogFragment list to lay out two children, and clicks the row labelled Rust. Then it waits for the DM items list's emptyTitle to be shown and asserts the exact market text.

Next, the test taps the favourites container on the market action bar, which opens ExchangeWizardFragment. It finds the ItemsFragment inside the wizard and asserts the exchange-market text. Finally it asserts that the wizard's action bar title is still "Market items". That last check guards against the empty-title change leaking into the step's name. Using runClockUntil before each assertion keeps the test from racing the realtime list loading.